The Appodeal calls on the main screen and the other activities pass bare numbers such as 4, 8 and 135 as ad types. Nobody can tell which ad is initialized, shown or hidden without the SDK docs, and the values could silently mismatch after an SDK update. The calls should name the ad types while keeping today's ad behaviour.

Right now MainActivity initializes Appodeal with the mask 135, calls onResume with 4, and in onStart and onStop shows and hides type 8. That pairing keeps the ad visible only while the activity is visible. The other screens use 3, 16 and 128 the same way. The behaviour is probably correct, but the literals hide what it is. I read them as 4 for the banner, 8 for the bottom banner, 3 for the interstitial, 16 for the top banner and 128 for rewarded video. That makes 135 the OR of interstitial, banner and rewarded video. I still need to confirm these against the SDK's constants before relying on them.

I want to use the SDK's own constants rather than define app-level ones. Copies of the numbers would go stale just like the literals. The initialize mask becomes a bitwise OR of the three named types, so it is plain which formats get loaded. Every activity needs the same treatment, and the comments that mention "type 3" or "format 8" should describe the ad by name. Nothing about when ads are shown should change, including the show/hide pairing. A small check should assert that each named constant, and the combined mask, equals the old literal. That pins the refactor as behaviour-preserving.